The PDF report converter still depends on reactive wrapper types and operators with unclear names, such as `l_2`, `.b()`, `.h()` and `.z()`. Nobody can tell from the call sites what they do. The base downloader, the account class and the screens that build this converter are moving to standard RxJava 2 types. The converter needs to follow so the project compiles and its constructors accept a `Supplier<Maybe<User>>`. Its blocking calls should read clearly as waits for a single result or for completion. Export behaviour must not change: the permission check, the branding logo decisions and the label loading stay as they are.

The converter takes a user supplier typed as `Supplier<l_2<User>>` in both constructors and passes it straight to the `RepCloudReportDownloader` constructors. Elsewhere it blocks on reactive results through single-letter methods:
- the queued-image checks for "footer_logo" and "image" end in `.b()` and are cast to `Boolean`;
- the member-record preload ends in `.z().h()`;
- the ExportPDF permission check ends in `.h()` and yields a `Throwable`;
- the stored labels come from `.b()`.

The base class is switching its field and constructors to `Supplier<Maybe<User>>`. So this class no longer compiles against it until its own signatures match. That is the direct reason for the work.

My reading of the old calls comes from how their results are used. A `.b()` whose result is cast to `Boolean` or assigned to `spaceSettings` is a blocking fetch of one value, so `blockingGet()` fits. For the permission check, `.h()` returns a `Throwable` that is null when export is allowed, which matches `Completable.blockingGet()`. For the member preload, the result is thrown away and only completion matters. I read `.z()` as discarding the emitted elements, so `ignoreElements().blockingGet()` keeps the intent: wait for the search to finish and surface any error as a returned `Throwable`, not as an exception.

I am not adding subscribeOn or doOnError in this class. The base class already does that on its own fetches. The converter's calls run on a background path, so adding schedulers here would change threading for no gain.

I keep the logic around these calls exactly as it is:
- The footer condition still relies on short-circuit `||`, so `hasFooterLogo` is assigned from the footer-logo URL only when no footer image is queued.
- The header branch still warns only when nothing is queued and `has_logo` is false.
- `spaceSettings` must still be loaded before the build steps that read it.
- A non-null cause must still throw `InternalConversionException` before anything is downloaded.

One edge case needs checking. If `hasQueuedImage` returns a `Maybe`, an empty result would make `blockingGet()` return null, and unboxing that into `Boolean` would throw. I need to confirm that the image service returns a `Single`, or always emits a value.

Callers have to change too:
- `SMSGenerateActivity` passes `RepCloudAccount.getCurrent()::getCurrentUser`, so that method must return `Maybe<User>`.
- The label loader's return type must offer `blockingGet()`.
- The permission service's `can`, the store `search`, and `NoteLabelAdapter.loadStoredLabels` must all expose the RxJava types the new calls expect.

Those need a look as part of the same migration.

A test should pin down the following:
- A denied ExportPDF permission makes conversion throw `InternalConversionException` before any download.
- A queued footer image sets `hasFooterLogo` without consulting the URL.
- With no queued header image and no logo, exactly the missing-icon warning is added.
- Both constructors accept a `Maybe`-returning user supplier and hand it to the base class unchanged.